Several signatures and call sites here are hard to read because their types use short names that mean nothing: the FLAC frame-header check's metadata parameter, the camera anchor used by the rotate/tilt and zoom helpers, the bottom-sheet component behind the login and map-style sheets, the marker request in the animated marker host, and a few lambda and step classes. I want these types to have names that say what they are, everywhere they are used, including comments that mention them. Nothing should behave differently. The point is that the code can be read and reviewed without first tracing what each opaque type is.

Right now the functions in this file work but say little about what they pass around. `checkFrameHeader` takes its stream metadata as `l83`. `rotateTiltCamera`, `rotateTiltCameraDefault`, `zoomCamera` and `zoomCameraAnimated` take an optional focus anchor typed `me2?`. `rotateTiltCamera` hands `map.T` an `mv6` step object. `selectEvent` builds a sort-key selector `n74`. Both `LoginSheet` and `MapStyleSheet` show their content through `my6.a`, and `LoginSheet` also uses `my6.f`. `CircleLayer` resets its translate to `ne2.a`, `AnimatedMarkerHost` takes and casts an `nk7?`, and `RouteSummaryCard` builds its content lambda from `ma4`. What these names stand for is unclear unless you open each one, so the surrounding logic (pan filtering, gesture-gated focus, dirty-bit masks) is harder to check than it needs to be.

The fix I want is a plain rename of the types themselves: `FlacStreamMetadata`, `ScreenOffset`, `RotateTiltCameraStep`, `EventSortKeySelector`, `ModalBottomSheetAdapter`, `DpOffsetLiteral`, `AnimatedMarkerRequest` and `RouteSummaryCardContent`. I could add type aliases, or just put doc comments on the parameters, but aliases would leave two names for each type across the project, and comments drift away from the code. Renaming the declarations keeps one name and lets the compiler catch every use I miss. Member names such as `.a`, `.f`, `.T`, `.d` and `.e` stay as they are for now. Renaming those would spread much further, and I want this change to stay easy to check for behavior equivalence.

Every expression has to keep its exact current arguments. In `LoginSheet` the call still passes `onDismiss`, the `f(6, 2, null, composer)` sheet state, the composable lambda, and `(dirty shr 24) and 0xe` as the first changed mask. `MapStyleSheet` still passes `(dirty shr 6) and 0xe`, 3072 and 8190. `rotateTiltCamera` still sets `focus` to the anchor only when `gestures.d(cz0.Pan)` holds, and `rotateTiltCameraDefault` still derives the anchor and animation from `defaultFlags and 4` and `defaultFlags and 0x10`. The comment above the `LoginSheet` call names `my6.a` directly, so that text needs the new name too, or it will point at something that no longer exists.

These types cross file boundaries. The bottom-sheet component is also called from the place-picker sheet and from a form sheet in the Java composables class, and those call sites need the same rename. Those callers probably use `.a` and `.f` with the same argument shapes, but I still need to check that. I also need to find any Java code that refers to these classes by their simple names, since renaming a Kotlin class changes the JVM name Java imports. Related opaque names elsewhere, such as the opening-status subclasses, the lifecycle-owner local, the geocoder factory and the runtime-options classes, are worth renaming in the same pass so the naming stays consistent. Each of those needs its own look to confirm the new name matches what the class actually does.

One edge case is anything that looks classes up by name: reflection, serialization, or keep rules that list these classes. I don't expect any for composable lambdas or camera steps, but the FLAC metadata and the marker request should be checked. Cast sites like `shown.value as AnimatedMarkerRequest?` need care too. If one were missed in a Java caller, it would fail to compile, which is fine, rather than fail at runtime.

For tests, the behavior must stay exactly the same. Existing tests should pass without changes: the FLAC frame-header validation with its CRC-8 and sample-number holder, the camera helpers' handling of a disallowed axis and a factor of 1.0, and the event selection order. If there are none, a small test is worth adding for `rotateTiltCameraDefault`. It should pin down that the 4 flag drops the anchor, that the 0x10 flag requests animation, and that the anchor reaches `map.T` only when panning is allowed.